The gift wall's grid of lit gifts should show each gift's progress as its count out of the wall's 99, for example 5/99 or 1/99. Today that progress isn't reliably on screen, and placeholder or generated text such as "Gift wall" or raw text-view labels must not appear in the grid. A test should guard this so users see real counts.

GiftWallTest already waits for the lit grid's adapter to hold two items, checks that empty_tv is GONE, and captures the whole wall with ProgramRun.screen before tapping the first lit gift to open its rank. Nothing checks what each cell of the grid actually shows. A cell could still carry a title copied from the wall, or a default label, and the test would still pass.

I'll capture the lit RecyclerView alone with ProgramRun.screen, which returns a text dump. I'll assert that the dump contains neither "tv]" nor "Gift wall". The "tv]" check probably catches text views still holding their id or placeholder text. I'll also assert that it contains "[5/99]" and "[1/99]", the counts the test's two fixture gifts should produce. Checking the grid alone, not the whole wall, keeps the wall's own title out of the "Gift wall" check. I'll import assertFalse for the negative check. The adapter or cell binding may still need to change so the tests pass.